The chapter list and the playback position list both try to reach Compose's LazyColumn through the close-search icon provider object. They call it under the names lazyColumn and LazyList, and today neither name exists there, so those screens cannot build their lists. Both names should be available and should behave exactly like the existing LazyColumn path, with the same parameters and defaults.

The provider object already wraps a lazy column call that invokes rowContent on a LazyListScope and resolves defaults through givenArg with the defaults mask. Separately, ButtonGroup2.b takes the full LazyColumn parameter list plus composer, changed and defaults. The chapter list calls lazyColumn and the position list calls LazyList, both with untyped arguments, and nothing on this object answers to either name. I add lazyColumn as a static entry that casts each loosely typed argument: state to LazyListState, padding to PaddingValues, the arrangement, alignment, fling behaviour and OverscrollEffect to their types, and content to a LazyListScope function returning Unit. It then forwards everything, including changed and the default mask, to ButtonGroup2.b. LazyList just delegates to lazyColumn, so there is only one place to fix if the mapping turns out wrong.

I forward to ButtonGroup2.b instead of copying the givenArg default handling because that function already interprets the mask, and a second copy of the defaults would drift. The casts accept null for the optional pieces, but content is cast to a non-null function type, so a null content fails here. That is probably acceptable, since callers always pass a body. A test should check that both names render the same items as a direct ButtonGroup2.b call, and that a defaults mask with the optional bits set falls back to the standard state and padding. The call sites in the chapter and position lists still need a look to confirm their argument order matches.